The delete-downloads bottom sheet opens but stays empty. It shows no title name, no chapter count, no total size, no cover, and no per-storage rows. The storage state is collected, but nothing is done with each emitted entry. When the sheet opens for a downloaded title, it should fill in from that entry:

- name, count and summed size
- a device-storage row and/or an SD-card row, each with its size
- a divider between the rows when both are present
- the SD icon when the SD card is the only storage

Without this, users cannot tell what they are about to delete, or from where.

Right now the handling for action type 15 sits in the pending collector, which holds every case whose screen does not compile yet. On the sheet side, `DeleteStorageSheet` launches a collection of `viewModel.state` with an empty block, so emitted `MediaEntry` values are dropped. The body parked in the pending collector already does the binding work. It sets the title from `media.name`. It sums `entry.storages` sizes, treating null storages as 0. It picks the device storage as the one with a null path and the SD storage as the one with a path. It toggles row and layout visibility, and it loads the cover.

The sheet now builds on the bottom-sheet base and has a real binding with all the fields that body touches. So I want to move case 15 into the live `UiActionCollector` rather than write a second rendering path inside the sheet. I will delete it from the pending file and update the comment in the live collector so type 15 is no longer listed as pending. The sheet's collection then goes through the shared observer helper, passing itself as owner so the `owner as DeleteStorageSheet` cast holds.

The subtitle call has to change while moving. The old body formats `entry.count` through `Counts.format`; the live version should use `ColorUtils.formatCount` on `entry.status`. I should double-check that `status` is really the chapter count the subtitle means to show. The live file also needs imports for `Formatter`, `View`, `ViewGroup`, `a_2`, `loadImage`, `StorageLabels`, `MediaEntry` and the sheet. `viewModel` in the sheet loses its `private` modifier, probably because the observer path or other code reaches into it.

A test should cover these cases:

- A null entry leaves every view untouched.
- Storages of 300 and 200 bytes produce the formatted 500 in the size text.
- One null-path storage plus one path storage shows both rows, the outer layout and the divider, and swaps the device title; the SD icon stays hidden.
- A single SD storage shows the SD row and icon, hides the device row, and hides the outer layout because the size is not above 1.
- A single device storage hides the SD row and icon.